The paged list class talks to Firebase Realtime Database through opaque single-letter methods: a, b and c on queries and listeners, and e, f and c on snapshots. These names do not say which call is meant. The class is very hard to read and review, and it probably does not build against the published Firebase SDK, whose listener interfaces and query methods use descriptive names. I want the class to use the SDK's real API names throughout, with paging, ordering, de-duplication and error handling working exactly as they do now. Its comments should name the same calls.

Right now the class overrides ChildEventListener methods named a(DataSnapshot, String), b, c, a(DataSnapshot) and a(DatabaseError). The ValueEventListener has a(DataSnapshot) and a(DatabaseError). Queries are built with baseQuery.a(limit) when reversed and baseQuery.b(limit) otherwise. Listeners are attached with query.a and query.b and detached with query.b and query.c. Snapshots are read with e(), c(), f() and a(type). The logic is sound as it stands; the problem is that nothing maps to a real SDK name. I can't check that anything is correct, and I expect the @Override annotations to fail against the actual interfaces.

I have to work out each name from how it is used. The listener overrides can be told apart by signature and role. The two-argument a inserts, so it is onChildAdded. b replaces in place, so it is onChildChanged. c removes and then reinserts, so it is onChildMoved. The one-argument a(DataSnapshot) removes, so it is onChildRemoved. a(DatabaseError) calls stop() and so is onCancelled. On the snapshot, e() is compared as a string key, so it is getKey(). c() is compared with limit and cast to int, so it is getChildrenCount(). f() is iterated, so it is getChildren(). a(type) sits inside the DatabaseException catch, so it is getValue(type).

The query methods need more care, because the same letter means different things on different types. The comic-of-the-day fragment has the chain e().b(1).a(valueListener), which turns into orderByKey().limitToLast(1).addValueEventListener. That tells me b(int) is limitToLast, so the reversed branch's a(limit) is limitToFirst. It also tells me a(ValueEventListener) adds a persistent listener. The value listener in this class goes through b, so it must be addListenerForSingleValueEvent, which fits a listener that fires once per load. The child listener's a is addChildEventListener. On detach, b(childListener) and c(valueListener) are both removeEventListener overloads.

I thought about leaving these call sites alone and putting a small adapter layer in front of them. I'm rejecting that, because it would keep the unclear names and add indirection for no benefit. A direct rename keeps every comparison and bound as it is: the size check before get(index), the index > 0 guard, the s != null short-circuit before the indexOfKey scan, and the limit drop with reachedEnd. The comments that mention e() or c() need the same rename, or they will no longer match the code.

The same migration is needed elsewhere in the project. The fragments and the search activity still use p, e, g_2 and the other letter names. Those need Fragment, AppCompatActivity and Glide, plus the matching Firebase calls, all renamed together. Otherwise the build stays mixed. I still need to check any remaining callers of this class's listeners.

Testing should mostly show that behaviour has not changed. A reversed list should query with limitToFirst, and a normal list with limitToLast. The value listener should be single-shot. When getChildrenCount() is below limit, limit should drop to that count and reachedEnd should be set, and a later child arrival should clear reachedEnd again. A child whose getKey() already sits in the target slot or the slot before it should be skipped. A change to an unknown key should be ignored, and so should a remove of an unknown key. stop() should remove both listeners and should do nothing when called a second time. A snapshot that throws DatabaseException on getValue should give a KeyedItem that still has its key and a null value.